CaptureAnnouncementCompat spells out fully qualified names like java.lang.reflect.Method and java.util.Locale inline in several places: the reflective method lookups for the Pokémon, species and capture event, the subscribe helper, and the species colour key lower-casing. That makes those lines long and noisy next to code that already uses simple names such as Consumer. I want these references written with plain type names so the class reads consistently and is easier to review. Behaviour must not change: capture announcements, colour lookups and event subscription should work exactly as they do now.

Right now CaptureAnnouncementCompat resolves Cobblemon's classes by name and fetches methods reflectively: getSpecies, getShiny, isLegendary and isMythical on the Pokémon class, getName on the species class, getPokemon and getPlayer on the captured event, and subscribe on an observable in the subscription helper. Each of those locals is declared as java.lang.reflect.Method, fully qualified. The colour code also calls toLowerCase(java.util.Locale.ROOT) in two places: when loadSpeciesColours stores keys from faithbound-catch-colors.json, and when the listener looks up the captured species in speciesColours. Nothing is functionally wrong. The qualified names just clutter lines that are already long, and they clash with Consumer, which the same file already uses by its simple name.

The fix is to write these as Method and Locale.ROOT. I considered using var for the reflective locals instead, but spelling out Method keeps the declared types visible, which matters in reflection-heavy code where the reader otherwise has to guess what getMethod returns. A small static helper for the lower-casing was another option. It is unnecessary for two call sites, and a helper could invite later drift between the store and lookup paths. Keeping both sites as direct toLowerCase(Locale.ROOT) calls makes it obvious that they normalise the same way.

For this to compile, the file has to import java.lang.reflect.Method and java.util.Locale. I still need to check the import block. If either is missing, I add it, and I make sure no other type named Method or Locale is imported that would make the simple name ambiguous. Some loader and game APIs expose classes with generic names, so that check is worth doing. Nothing else should need to change. The method names passed to getMethod, the Consumer parameter type in the subscribe lookup, the get(null) on the static field, and the default LEGEND_GREEN pair all stay as they are.

Since this is purely a naming change, the main check is that the class compiles and behaves identically. A test should pin down that a species key written in mixed case in the colours file is still found when the captured species name is capitalised. That proves store and lookup still agree on ROOT-locale lower-casing. A species missing from the file should still fall back to the solid green pair. If there is a way to drive the listener with a stub event, the announcement for shiny, legendary and plain captures should come out unchanged.